The drawer's dark-mode row is broken: tapping it does not flip its switch, and the drawer action handler always receives false, so dark mode cannot be toggled from the drawer. The sound and vibration rows already flip their switch and pass the new state on. The dark-mode row should behave the same way. The drawer list is also moving to a new adapter, row holder and menu-item model, and the menu dialog is now typed as a plain dialog. The shared menu click listener has to accept these types, or every tap fails with a ClassCastException.

MenuClickListener handles clicks for three cases, selected by `kind`. Kind 0 shows a message dialog or opens a link for MainActivity, then dismisses the owner, which is cast to `t3.f_2`. Kind 1 handles drawer rows. It reads the position from a `GradeTap`, returns early on -1, and gets the switch by casting `((e3.b_2) state).g` to MaterialSwitch. Then it branches. Rows 2 and 3 toggle the switch and pass the new checked state to `actionHandler.handle`. Every other row passes `Boolean.FALSE`. Kind 2 and above disables the clicked view, calls `((B6.a_2) owner).b()`, and posts an `n_2(clickedView, 1)` runnable 250 ms later to re-enable the view.

The dark-mode bug comes straight from that branch. Row 1 is dark mode, and it falls into the else branch. Its switch never moves and the handler always gets false, so dark mode can never be turned on from the drawer. The fix is to make the first condition `position == 1 || position == 2`. I am keeping the position-3 branch as it is. It does exactly the same thing, so the two could be merged, but this change is about the types and the missing row, and leaving branch 3 alone keeps the behaviour change easy to review. Row 0 and rows above 3 still get false without toggling, and -1 still does nothing.

The other reason to touch this file is the move to new types. The drawer list is now `MenuAdapter` in the `entries` package. Its row holder is the nested `MenuAdapter.GradeTap`, which has the switch as a typed `g` field, and its items are `DrawerMenuItem`. I therefore cast `target` and `state` to `MenuAdapter.GradeTap`, which means the caller probably passes the holder for both. The switch then needs no cast. `owner` becomes `MenuAdapter`, and `l(position)` is cast to `DrawerMenuItem`. In kind 0 the owner is cast to `android.app.Dialog`. That covers a BottomSheetDialog, which is what the menu code now uses, though I still need to confirm every kind-0 caller passes a Dialog. The context type becomes `app.compat.ActivityContext`, and the dialog helper moves to `alerts.DialogUtils` as `createDialog`. The `E3.n_2` import goes away, and the delayed re-enable becomes a lambda that calls `clickedView.setEnabled(true)`, matching the existing comment. For that lambda, `clickedView` must be effectively final in this method, so I need to check it is never reassigned.

The class Javadoc describes the expected types for each kind and warns about ClassCastException on a mismatch, so it has to describe the new types too. Outside this file, whatever constructs the kind-1 listener has to pass the `MenuAdapter.GradeTap` as both target and state and the `MenuAdapter` as owner. That wiring probably lives in the adapter's `onCreateViewHolder`, which I still need to look at. MainActivity and CurrencyPickListener are moving to the same new imports, so I will check they compile against the same `ActivityContext` and dialog types.

There are a few edge cases. A tap that arrives after the row is detached still reports -1 and must stay a no-op. In kind 0, the dismiss is still guarded by the `isFinishing`/`isDestroyed` check, and dialog failures are still swallowed.

Tests should cover the drawer rows. Tapping row 1, 2 or 3 should flip the switch and call the handler with that row's `DrawerMenuItem`, its position and the new checked value. Rows 0 and 4 should call the handler with false and leave the switch unchanged. Position -1 should call nothing. For kind 0, the Dialog should be dismissed only while the activity is alive. For the other kinds, the view should be disabled and enabled again after the 250 ms delay.